The coroutine that places a station marker on the map is harder to read than it should be. It reads the station name, trims it, and then throws the result away. It also copies the position, icon and map into locals that add nothing. I want this code reduced to what it actually does, so it is easy to follow. How markers are placed must stay exactly the same, including the title and the error cases.

Right now `invokeSuspend` calls `getStationName()`, trims the value through `StringsKt.trim` and discards the result. Nothing uses that trimmed string. It then aliases `this.position`, `this.icon` and `this.map` into `latLng`, `bitmap` and `map` before building the `MarkerOptions`. One way out of the dead trim is to use the trimmed name as the title. That would change behavior, though, and the existing comment says the title is the station name as returned, which may be null. So I keep passing the raw `getStationName()` value and drop the unused trim and the `StringsKt` import. The locals go too, and the code reads the fields directly. Those fields are probably assigned once when the lambda is created, but I still need to check that nothing reassigns them between reads. The name getter now runs at most once instead of up to twice, which is fine if it is a plain getter.

The behavior to keep is this. A null position throws `IllegalArgumentException` with the "latlng cannot be null" message before any icon is built or any marker is added. A null icon fails `requireNonNull` with "image must not be null". Otherwise the method returns whatever `map.addMarker` gives back. Tests should pin down each of these. They should also check that the title keeps leading and trailing whitespace and stays null when the name is null. The listener classes that call into this view model get the same kind of simplification, so they need the same behavior checks.